Contact records store their name-related fields under the wrong names. The company is held as "job title", the nickname as "company", and the occupation as "nickname". Code reading these fields is misleading and easy to get wrong. Field and accessor names should match what they actually hold, with no change in visible behaviour.

The contact search filter looks like it searches company and job title. In fact the word loop's `getCompany()` returns the nickname, which the constructor defaults to an empty string when null. The null-guarded `getJobTitle()` check and criterion case 9 return the real company. The cause is that the constructor parameters and fields are shifted by one slot. I'd rather rename them to `nickname`, `company` and `occupation` in their true order than keep the misleading names and document them, because every new caller would trip over the old names.

In this filter the swap is mechanical. The word loop calls `getNickname()`. The substring check and case 9 call `getCompany()`. The empty-string default moves with the nickname, so the word loop calling `toLowerCase()` without a null check stays valid. The company can still be null, so its guard stays. Every other reader and setter of the old names also needs moving: the tree model, the detail panel, the field edit, the journal title and the tests. Tests should pin that searching by company text still matches, and that criterion 9 still matches the company.